Several features that go through this capture-style lambda have stopped working. Merging bookmark changes during sync, updating a download record when its file lands, editing a saved search engine or a custom user agent, changing a site's per-site profile, recording a media-permission decision for an origin, and matching ad-block network rules all pass through it. Their branches were dropped on the assumption that nothing creates them, but callers still do. These kinds need to behave as before, keeping list order, ids and defaults intact, because users hit them in everyday browsing and settings.

Right now the `when`-style switch in `CaptureLambda` handles kind 4 and then jumps straight to kind 12. Kinds 5 through 11 are only comments saying nothing constructs them. The neighbouring dispatchers are in the same state: `ContinuationLambda` also lost kinds 5, 9 and 13–17, and `ComposableAction` lost kind 2. Bookmark sync, download bookkeeping, the search-engine and user-agent editors, site profiles, site permissions and ad-block matching still build these lambdas with those kind numbers. So the assumption behind the removal is wrong. Every one of those paths now reaches a kind the switch does not handle. I am not relying on what the fall-through does. The fix is to restore each branch with its real behaviour.

Restoring the cases inside the existing switch fits how the class works. Kind selection is already the dispatch mechanism, and the `target`/`first`/`second`/`third`/`arg` slots are typed per kind. Splitting the bodies into separate lambda classes would mean rewriting every construction site, and those sites already pass these kind numbers. Kind 5 simply delegates to `BookmarkSyncDbUtils.mergeBookmarkChanges` and forwards `arg` as the continuation. That matches how `ContinuationLambda` kinds 13 and 14 forward to `syncBookmarks` and `syncReadLater`.

Most of the remaining cases are read-modify-write transforms over serialized state, and the details matter. For kind 6, the download copy takes both `length` and `currentLength` from `file.length()`. The public path from the `x5.v_2` ref wins and falls back to the entity's existing `publicPath` only when the ref holds null. For kinds 7 and 8, I map over the decoded list and replace only the entry whose id equals `third`. Everything else is re-encoded unchanged, so position is preserved and a missing id is a no-op. The user-agent rebuild carries over `isDefault` and `sortOrder` from the old entry, so editing a default agent does not demote it or reorder the list.

Kind 9 needs the most care. A site with no stored profile starts from `new SiteProfile(siteKey)`, and whatever `first` returns is re-keyed to `siteKey`. If the result equals the default profile, the entry is removed rather than stored. The new snapshot is written into the `second` ref before the persisted form is returned. Kind 10 merges the explicit ask choices and then rewrites both `webAllowedMediaResources` and `webDeniedMediaResources`. Each list is parsed from the stored string, and a missing key is treated as empty. The resources are added to the list matching the decision and subtracted from the other one. An origin whose set becomes empty is dropped. I also need to check that the `block` reference in the denied-list comparison resolves to the intended deny value of `SiteDecision`.

Kind 11 short-circuits: if `isDomainBlocked` fails for the rule's domains, the URL matcher is never consulted. Otherwise party matching applies. `TriState.Unspecified` matches anything. `True` requires the request not to be first-party, and any other value requires it to be first-party. First-party is judged by comparing the request host from `third` against the document host from `first`.

Alongside this, the constructors and call sites for these kinds still need a look so the argument slots line up with the casts. The companion dispatchers in the other lambda classes need their missing kinds filled in the same way. Tests should pin down the following:
- the search-engine and user-agent edits keep list order and ids, and leave the list unchanged for an unknown id;
- the user-agent edit keeps `isDefault` and `sortOrder`;
- a profile reverted to defaults disappears from the snapshot;
- an allow decision moves resources out of the denied list, and an emptied origin vanishes;
- the download copy keeps the old public path when the ref is null;
- a rule that fails the domain check never matches, whatever its party setting or URL.